The Robolectric tests that drive the home screen each carry their own copies of the same helpers. They open activities, wait for the next started activity, post commands to the fake backend, register IM accounts, log out and start the local servers. These helpers are spread across Host, Accounts, HomeFragmentActivityTest and GroupChatJobTest, and tests import each other's statics to reach them. HomeFriendsRefreshTest is a clear case. It borrows from HomeFragmentActivityTest and also opens its own XMPP connection. The home tests should get this setup from one shared support class so they stop depending on each other, while still checking the same behaviour.

HomeFriendsRefreshTest uses three separate sources for its helpers. It calls Host.servers() and Host.services() in setUp, Accounts.logOut() in tearDown, and Accounts.register(friend) for the friend's account. It imports open, pyapp and waitFor from HomeFragmentActivityTest, along with texts and type. For its own account it builds an XMPPConnection to 127.0.0.1:5222 by hand, connects, creates the account through AccountManager with the MD5 of "abc123" as the password, and logs in. That last part repeats what GroupChatJobTest.register does, except GroupChatJobTest uses the plain "abc123" password and also disables the security mode. The test classes are coupled through static imports, and the same setup is written three times in slightly different ways.

StandIn already holds idle. It is the natural single place for this, and it is growing the Android, Robolectric and Smack imports the other helpers need. So I am moving everything onto StandIn. That covers servers() and services(), logOut(), a register that takes a name and optionally a password, open() (it returns the controller, so callers add .get()), nextStarted(name, timeoutMs) in place of waitFor, and post(backend, JSONObject) in place of pyapp. I considered making HomeFragmentActivityTest the shared home, since the code already leans that way, but then one test class would be a library for the others. Its helpers would also stay tied to one test's imports and lifecycle. Host and Accounts split the job along lines that no longer help. For now texts and type stay where they are, because only the home tests use them.

For my own account I call StandIn.register(me, Md5Util.md5("abc123")). The app's IM password is the MD5 of the typed one, so passing it explicitly keeps the login through LoginActivity working. The friend uses the single-argument form. Its default password probably matches the old Accounts.register, and I still need to check that. One side effect is that the connection settings come from one place. The old inline connection here did not disable the security mode the way GroupChatJobTest's did, so whatever register uses now applies to both. GroupChatJobTest also had a servers() that retried on BindException while another run held the user-info port. That retry should live in StandIn.servers() so this test benefits from it. I need to confirm it does.

post now takes a parsed JSONObject rather than a raw string. I wrap the existing A6A0 bind-device payload in JSONObject.parseObject, which means I need the fastjson import. Host and Accounts are no longer imported here, and neither are AccountManager and ConnectionConfiguration. The explicit mine.disconnect() after creating the roster entries stays, so the app can log in as that user on its own connection.

Outside this file, HomeFragmentActivityTest is moving to the same calls. It has to keep texts and type public and static while this test imports them. GroupChatJobTest drops its static servers, register, logIn and idle and uses StandIn instead. Any other users of Host or Accounts probably need the same treatment before those classes can go away, and I still need to check them.

The test should keep asserting exactly what it did before. A first login lands on GuideActivityFir within 20000 ms. After opening HomeFragmentActivity and idling 3000 ms, the list tab shows "家人|" plus the friend. After posting the A6A0 bind, a pull on home_talk_refreshlayout returns false and the tab then lists "我的插控儿|卧室空调|家人|" plus the friend. If any of these change after the move, the shared helpers differ from the old ones and need fixing, not the assertions.